The printing code no longer builds against the app's current utility layer. It still imports the date helper from an old standalone `util` package and logs through an older logging helper class. The rest of the app is moving to the consolidated `app.util` helpers, and the receipt, payment and dialog classes are being moved with it. Printing needs to follow, or the module will not compile with the others. Logging behaviour must stay the same: the same messages at the same levels (info, warn, long) in the same places. Printing behaviour must not change.

Right now the print class imports `util.DateUtil` and `app.util.LogHelper`, while its other helpers (`ContextHolder`, `NumberUtils`, `SharedPrefsHelper`) already come from `app.util`. The logging calls are spread across the whole class. They sit in the connection handler for the 102/103 statuses, the USB async path, the network connect thread, each receipt builder's catch block, the close and cleanup routines, the USB name lookup and the connect-type dispatcher. Most are `logInfo`. A few are `logWarn`, in one receipt catch block and in the `closeGbPrint` cleanup, and one is `logLong`, for the network address.

The need comes from the wider consolidation. The receipt printer, the JD payment client and the VIP edit dialog are being moved off the same two imports, onto `app.util.DateUtil` and `app.util.AppLog`. If this file keeps the old names, it probably stops compiling once the old helpers go away. At best it ends up logging through a different class than the rest of the app. So I am updating the two imports and renaming every `LogHelper.` call to `AppLog.`, keeping each argument exactly as it is.

I considered leaving `LogHelper` as a thin forwarding class so this file needs no edits. I rejected it because the neighbouring files are being switched directly. A shim would leave two names for one concern and invite new code to pick the wrong one. A straight rename also keeps the message strings byte-for-byte identical, Chinese text and concatenations included. Anyone grepping device logs for "连接打印机成功!" or "打印小票内容异常!"-adjacent errors will see no difference. I am deliberately not touching control flow, handlers, timers or the `Message` objects sent with `what = 55`. This is a rename, not a cleanup, and mixing the two would make review harder.

The edge cases are about the API surface. `AppLog` must expose `logInfo`, `logWarn` and `logLong`, all static and all taking a single `String`. If `logLong` is missing or has a different signature, the network branch of the dispatcher breaks. That needs a look in `app.util` before I rely on it. Likewise, `app.util.DateUtil` has to offer the same static methods this file calls for receipt timestamps. If a method was renamed during the move, the date lines are where compilation fails, not the log lines.

Beyond this file, every other class still importing `util.DateUtil` or `app.util.LogHelper` needs the same treatment. The other files in this change also swap `logger.LogUtil` for `logging.LogUtil` and replace the old HTTP and popup wrappers with the OkGo and circledialog types. This file doesn't use those, but I'll search the project for leftover references to the old packages so nothing still points at them. Once no reference remains, the old classes can probably be removed.

As for verification, the main check is that the module compiles with the old helper classes gone from the classpath. That proves no reference to them survives. Beyond that, a test should pin the log level and text for a couple of representative paths. One is a failed connection, which should log "连接打印机失败" at info. The other is a `closeGbPrint` failure, which should warn with the class and method name and still rethrow the `RuntimeException`. Both should be unchanged from before.